MainActivity no longer compiles against the fragments, helpers and listener interfaces it uses, now that those are Kotlin classes. It still calls Java-style getters and setters that those classes no longer expose as methods. Its overrides also no longer match the nullability of the updated listener signatures. The Flurry startup call also needs to follow the SDK in use. The activity should build again and behave exactly as before: the same tab highlighting, the same subscribe-mode choice, the same touch-driven navigator hiding, and the same contents-detail flag that suppresses auto-play elsewhere.

MainActivity talks to its collaborators through explicit accessor calls. It calls `setBaseParentFragmentListener(this)` on every parent fragment and `getMUserID()` on the channel fragment. It calls `getMInitUserID()` on the subscribe list, `isResizeMax()` and `isResizing()` on the contents fragment, and `isInitializeNotificationList()` and `isInitialize()` on the list fragments. On `VideoViewReference.instance` it calls `isLogoActivityRunning()` and `setShowContentsDetail(true)`. All of these worked while the targets were Java. Those classes are now Kotlin with real properties, and Kotlin code cannot call a Kotlin property's accessor by its JVM name. So every one of these calls fails to compile. The neighbouring fragments already show the same switch, for example `lifecycleActivity` and `VideoViewReference.instance.isShowContentsDetail` in ContentsListFragment.

My approach is to use property syntax everywhere: plain assignment for setters, and property reads for getters and `is`-prefixed booleans. I could instead annotate the converted classes with `@JvmName`, or keep hand-written `setX` methods so this file stays untouched. That would keep Java-shaped APIs alive in Kotlin for no gain, and the other callers are already moving to properties. I am careful to leave true functions alone. `isFullScreen()` on the contents fragment stays a call, and so do `setSelectMode`, `changeLayoutSize` and `setNewContents`. The null-comparison idioms (`!= true`, `== false`) must stay exactly as they are so a null fragment keeps the same branch outcome.

The listener interfaces also changed nullability. ActivitySwitchingListener now declares the contents callback as `((Boolean) -> Unit)?`. My override of `showMainActivityForContents` currently takes a non-null `(complete: Boolean?) -> Unit`, which matches neither the old nor the new shape. It has to become `((complete: Boolean) -> Unit)?`, and it still simply delegates to super. The touch listener probably now hands a nullable `TouchRecyclerView` too, so `onTouchMove` and `onTouchEnd` must accept `TouchRecyclerView?`. I still need to confirm that interface before relying on this.

That nullable parameter is the main edge case. In `onTouchMove` I use a safe call on `setEnableScrolling`. Inside its argument the parameter is smart-cast to non-null, so `isScrollStateSettling` reads directly. If the view is null, scrolling is simply not toggled, but the translation logic that follows still runs. In `onTouchEnd` both layouts are still translated back to top, and only the re-enabling of scrolling is skipped for a null view. Those results seem right, since there is nothing to enable.

Flurry is the other compile break. The current call is `FlurryAgent.init(this, key)`, and it probably no longer exists in the SDK version the project builds against. I switch it to `FlurryAgent.Builder().build(this, key)` with the same placeholder key and leave `onStartSession` after it. I do not add any builder options, so initialisation stays as plain as before.

A compiling build is the first check. Beyond that, tests should cover several behaviours. The channel tab must count as highlighted when its user ID is null or equals the logged-in user, and not otherwise. The subscribe list must pick `SM_MY_LIST` only for the logged-in user's ID, and must refetch when the initial user differs from the requested one. Opening contents must set the contents-detail flag so ContentsListFragment skips auto-play. The touch handlers must tolerate a null recycler view without throwing. I also want to check that `mContentsContainerMinHeight` still gets the GNB height, or 0 when the binding is missing.